The shopping-category screen and other activities are full of bare magic numbers that readers have to decode. Image loads pass -1 (and elsewhere -2) as the AQuery animation argument, and SDK checks compare against raw API levels like 16. Someone reading the code cannot tell that -1 means a fade-in or that 16 is Jelly Bean without looking it up. I want these replaced with the named platform and library constants so the intent is obvious and the code is easier to maintain. Runtime behaviour should not change.

In this activity the row adapters load each event thumbnail with aq.recycle(rowView) and then image(event.pic, true, true, 100, 0, null, -1). The last argument is AQuery's animation id, and -1 is the value AQuery names FADE_IN. The map-fitting layout listener decides between removeGlobalOnLayoutListener and the newer removal method by checking SDK_INT < 16. The nearby comment already says this is the API 16 boundary, but the number itself says nothing. Neither is a bug. They are just unreadable.

I'll swap -1 for AQuery.FADE_IN in every adapter that loads an image this way. There are four such sites in this class. I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN. Both constants are compile-time values equal to the literals, so the bytecode comparison and the animation chosen stay the same. I'm not changing the comparison operators, the sizes, or the cache flags.

The same cleanup applies across the project. Other files use -2 where the intent is fade-in only on network loads, and that should become AQuery.FADE_IN_NETWORK, not FADE_IN. I have to keep that distinction per call site rather than doing a blind replace. The other SDK levels map as 11 to HONEYCOMB, 13 to HONEYCOMB_MR2 and 14 to ICE_CREAM_SANDWICH, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. Checking whether any file's imports need updating is part of that cleanup.

The constants need the project's compile SDK to define JELLY_BEAN, which it probably does, given that the removeOnGlobalLayoutListener branch already exists. No behavioural test is really needed. A build, plus a quick look that thumbnails still fade in and the map still fits once, covers it.